Socket listeners, acknowledgements and the registration worker decode server JSON into Kotlin model classes such as GroupUpdate with a bare Moshi setup. That is probably unreliable for Kotlin classes. Parsing should respect Kotlin constructors, nullability and default values so that incoming events and replies decode correctly.

In GroupUpdateListener I build a fresh Moshi with nothing registered and ask it for an adapter for GroupUpdate. The payload's "data" field is then read through it. For a Kotlin class, that bare setup probably falls back to plain Java field reflection or rejects the type outright, depending on the Moshi version. Either way, constructor defaults and non-null declarations are not honoured. The same pattern repeats across the socket code. The Java acks also go through a StringResolver.adapter helper, and it is unclear what that helper configures. I am registering Moshi's Kotlin reflection adapter factory at every call site, and I am writing the builder out explicitly instead of relying on the helper.

Generated adapters would avoid reflection, but they need annotations and annotation processing on every model class. A single shared Moshi instance would be tidier, but it widens this step, so I am keeping the per-call builders. I also need to confirm that the moshi-kotlin dependency is on the classpath.

Existing edge cases stay as they are. A missing "data" field still throws JSONException, and a JSON null still fails the !!. Decoding does get stricter: a missing non-null property without a default should now raise an error.

A test should feed a realistic group-update payload into the listener and assert that a GroupUpdateEvent carries the expected fields. It should also check what happens when a required field is absent.